The image-loading helper in app.common is named GlideUtil, which ties every call site to one library by name. It should be renamed to a library-neutral name, and all home-module adapters and other callers should be updated so the project builds and images load exactly as before.

HomeHorRoomAdapter's convert loads the corner-mark badge with loadSimple and the room cover with loadRoundedDefault at a radius of ScreenUtils.dp2px(96.0F). Both calls go through GlideUtil.getInstance(). The helper's name describes its backend rather than its role, and any move away from Glide would mean touching every caller anyway. So I am renaming the singleton to ImageLoader in app.common and keeping its method names and signatures unchanged. That keeps this mechanical: only the import and the receiver change in each adapter.

I could leave a GlideUtil alias that delegates to the new class, but that keeps the old name alive. Updating every caller directly is cleaner. Beyond this adapter, RoomPlayTopListAdapter, HomeHorRoomMoreAdapter, RoomListAdapter, HomeRecommandRoomAdapter and UserInfoAc need the same edit, and other callers probably do too. A project-wide search for GlideUtil should come back empty afterward. There is no behaviour to pin down beyond a clean build and a visual check that covers and badges still render with the same radii.